MainActivity no longer matches the classes it depends on. Several collaborators now use new names for the same members. These include the cache job controller's fields, the permissions mixin's config, preferences and key helper, the AR camera status checks, the camera feed event hub's attach and detach calls, the renderer's back-press check, the presenter's main-thread executor, and the future type used for the preview surface. As a result the activity references members that no longer exist. It needs to use the current names so the project builds again. Its lifecycle, permission and camera behaviour must stay exactly as it is.

The activity talks to many small helper objects, and it reaches straight into their fields. In onCreate it stores the started cache job service intent on cacheJobController. On failure it reads that controller's event logger and survey sink, and onDestroy later stops the service through the same stored intent. The camera feed presenter's eventHub is attached to the SurfaceView and detached on teardown. The permission check walks the mandatory list and the configured permission list, using the mixin's predicate and a stored-key lookup. In onResume, the ARCore path builds an ArCameraStatus from the install exception and checks the camera config's availability. It then chains the surface future onto the render target using the presenter's main-thread executor. All of these accesses use names the collaborating classes probably no longer expose.

The cause is a renaming across the codebase. Other classes in the project are getting the same treatment at the same time, with fields moving from store to target, directory to cachedValue, and layout to target. So I want to bring this file in line rather than add aliases back on the collaborators. Keeping two names for one member would leave the codebase more confusing than it is now. The edit is mechanical. cacheJobController's listener, source and store become cached, owner and content. eventHub.attach and detach become setPreviewSurface and release. permissionManager.isOptional becomes isPermissionRequired. config.permissions becomes permissionsConfig.requestedPermissions, deniedOptionalKeys becomes preferences, and keyFor becomes permissionRequestedTimeKey. ArCameraStatus.fromError and isAvailable become fromException and isSupported. executors.mainThread becomes uiHandler.mainExecutor, and handleBackPress becomes isActive. The import of PendingResult gives way to ListenableFuture, which is now the type of surfaceFuture.

The point I have to be careful about is meaning, not spelling. The permission predicate is called in two places. One is the do/while over mandatory permissions, which decides permissionState = 2. The other is the condition that only logs an optional permission the user already declined. I keep both calls in exactly the same positions, with no negation added or dropped. The new name reads differently from the comments that still say "optional", so the mixin's implementation probably still needs a look to confirm it returns what the old method returned. The same applies to the back handler. The exit path runs only when the text panel is not editing and the renderer call returns false, and that negation stays as is. I should check that isActive really answers the question handleBackPress did.

The edge cases are the null and absent paths, and they must be untouched. If startService throws IllegalStateException, the cached intent stays null. onDestroy then skips stopService and leaves the field null afterwards, as the comments describe. onDestroy still does all this only when initialized is true. The AR dialog path still returns early when the weak activity reference is gone. It still asserts that the status is not supported before building the dialog. The camera feed view stays GONE until onResume confirms the config is supported.

Beyond this file, anything else that reads these StyledAttributes fields, the eventHub, or the presenter's executor holder needs the same renames. I also need to confirm that FutureUtils.chain accepts a ListenableFuture as its first argument. FutureExecutor is also moving its return types to TaskFuture, so surfaceFuture should probably stay typed as the interface and not the concrete task type.

A test should pin down behaviour, not names. If starting the service fails, onDestroy must not call stopService. If it succeeds, it must be called once and the field cleared. A declined optional permission must be logged and not requested again. An unsupported AR device must show the dialog and not the camera feed. A back press while the renderer is busy must not set exitReason to 3.